The commented-comments list fragment no longer lines up with the classes around it. Its shared comment-list base class, the price formatter and the click-listener classes now use different names and signatures. As a result the fragment does not build, and its overrides no longer match the base class. The row click listeners are also given the adapter rather than the fragment they need. The fragment should build again and behave exactly as before: same rows, scores, clicks and button updates. Outside helpers also need a way to mark a page request as answered, so scrolling can ask for the next page.

Right now the fragment builds its anonymous `CommentListAdapter` from the base class's `dataList` and reads each row's `CommentedInfo` from `CommentedListFragment.this.dataList`. It overrides `getFooterHeight` and `updateItemButton`. `updateItemButton` returns early when the key is empty or the list is null or empty. Otherwise it finds the first item whose `key` equals the given key, writes `buttonDescribe` and `buttonAction` on it, and calls `adapter.notifyItemChanged` with that list index. The score text goes through a `PatchProxy.proxy` call against `PriceFormatter.quickRedirect`.

The base class now calls its list `items`, and the hooks are now `getHeaderOffset` and `onCommentUpdated`. `PriceFormatter` now exposes its redirect field as `patchRedirect`, so every one of those references is broken. Renaming the two methods in place keeps the same bodies, including the `PatchProxy` indices 11590 and 11591 and the `@Override`. So the header offset and the button update logic stay exactly as they are. I'll also update the comment in the update method so it speaks of `items`, because it still warns that the list index is used directly as the adapter position.

The click listeners are a separate problem. Inside `onBindViewHolder`, `this` is the anonymous adapter. Yet `CommentedDetailClickListener`, `CommentedSubTabClickListener`, `CommentedTabDetailClickListener`, `CommentedProductClickListener` and `CommentedButtonClickListener` are all built with `this`. Those listeners probably take the fragment, because they need it to start pages and read fragment state. They should get `CommentedListFragment.this`, which is already how the bind code passes the fragment to `hideLinesUntilLaidOut` and `buildTraitText`. I could change the listener constructors to take the adapter instead, but then each one would have to climb back to the fragment, which is pointless.

Outside helpers also need a way to clear the fragment's `loading` flag once a page response arrives; without that, the scroll listener won't ask for the next page. `loading` is probably a base class field that isn't reachable from those helpers. The pattern in this file is a static method that takes the fragment, like `hideLinesUntilLaidOut` and `buildTraitText`. So I'll add `markPageLoaded(CommentedListFragment)`, which sets `loading` to false and returns true. The boolean return probably suits a caller that uses the result in a condition, but I should check what callers actually do with it. I could make `loading` wider in the base class instead, but that would change the base class for every subclass. `PicGridAdapter` is an inner class, so it can reach the outer fragment. I'll give it a small `fragment()` accessor that returns `CommentedListFragment.this`, so code holding only the grid adapter can get to the fragment.

Edge cases stay as they are. An empty key, a null list or an empty list still does nothing. Only the first matching item is updated. The position passed to `notifyItemChanged` is still the list index. If the adapter ever adds header rows, that index would be off by the header count, and the update comment keeps that warning.

Other files across the project are being renamed in the same pass, so I still need to check that no subclass or caller of `BaseCommentFragment` still uses `dataList`, `getFooterHeight` or `updateItemButton`. Tests should cover these cases. `onCommentUpdated` with an unknown key changes nothing. With duplicate keys, only the first item changes and `notifyItemChanged` gets that index. Each bound click listener receives the fragment rather than the adapter. `markPageLoaded` leaves `loading` false and returns true. `getHeaderOffset` returns the same value `getFooterHeight` did.